In the product screen, the state that sets the start and end arrow images is named as if it toggled "select all", and the fragment calls those arrows "header images". The code has nothing to do with selecting everything. It only picks left and right arrow drawables based on layout direction. Please rename it throughout so the names describe the arrows and the code is not misread when it is next changed.

Right now the view model has a private `toggleSelectAll()` that reads `selectionState.isLayoutRTL`. In RTL it sets `toggleState.startArrow` to the right arrow and `endArrow` to the left arrow, and in LTR it does the reverse. It then posts `toggleState` through `toggleLiveData`. The comment in the load path also calls this "the toggle" update, and it is called after `prepareProductLines()`. The fragment observes `toggleLiveData` and calls `showHeaderImages()` on the `ProductArrowsDrwableState`, which loads `startArrow` and the end arrow with Glide. None of these names matches what the code does. The type is already about arrows, so I'll align everything with it: `updateArrows()`, `arrowsState`, `arrowsLiveData`, and `showArrows()` in the fragment.

This is a rename only. The RTL branch, the post, and the call order after `prepareProductLines()` stay the same. The type name `ProductArrowsDrwableState` looks misspelled, but renaming it would touch more files, so I'm leaving it for now. Because `arrowsLiveData` is public, I need to check the project for any other users of `toggleLiveData` and update them, or the build will break. The comment wording about "toggle" still needs a look as well. Any test should keep checking that in RTL the start arrow is the right drawable and in LTR it is the left drawable, and that the value is posted on `arrowsLiveData`.